The BOM-item synchronization code in ERPBomItemConsistentMaterialParameterAttributesCheck names its local ERP BOM item variable "erbBomItem". That is a typo for "erp", and it makes the code harder to read and to search. A similar misspelling, "mfcRelevantParamater", appears in the master recipe structure model. Please fix these identifier spellings so the names match the domain terms (ERP BOM, parameter). Nothing about how the code behaves should change. The goal is only clearer, searchable code.

The method reads the MFC position from the input, looks up the matching item with model.getERPBom().getItem(bomPosition), and stores it in a local named erbBomItem. If the item is null, it returns early. Otherwise it takes the item's material, calls replaceMaterialOnPath on the outgoing link, and then synchronizes planned quantity and custom attributes onto the material parameter. For a dispense, it also pushes the planned quantity to the output link's source parameter, but only when that link exists and carries the same material. The local is misspelled, so anyone grepping for "erpBomItem" or "ERPBomItem" will miss these uses. The name also clashes with the IMESERPBomItem type and with the helper method names, which all say ERP.

The fix is a plain rename of the local to erpBomItem at every use: the declaration, the null check, getMaterial, both synchronization calls, and the dispense branch. Because the variable is local, the rename cannot affect anything outside the method. A wider cleanup is possible, but I want this to stay purely cosmetic. I am also taking the same chance to rename the loop variable in replaceProducedMaterialInMFC from mfcRelevantParamater to mfcRelevantParameter. Other misspellings elsewhere in the project probably deserve a separate look.

The main risk is missing one occurrence, which would cause a compile error rather than a silent change. Control flow must stay exactly the same: the early return on null, the output-link condition, and the hasERPBomChange argument. No new test is needed. The existing tests for this check and for replacing the produced material should pass unchanged, and that confirms the behaviour is the same.